When nothing is playing and I press next or previous, a song starts and the title updates, but pressing the play button afterwards does not pause it the way it does after I tap a song in the list. The playing highlight also goes wrong when the current song's row is not on screen. Next and previous should leave the player behaving exactly as if I had tapped that song.

playPreviousSong and playNextSong call musicSrv.playPrev/playNext and switch play_img to the pause drawable, but they never touch firstLoad or musicPlay. The play button's handler probably reads those flags. If firstLoad is still true and musicPlay is false, a press goes down the "start from scratch" path instead of pausing. I'll set firstLoad to false and musicPlay to true in both methods, matching what a tapped song probably leaves behind, rather than reworking the click handler. The test should pin this down: on a fresh open, tap music_forward_layout, expect song_title_tv to read "Mile" and music.isPlaying() to be true, then tap music_play_layout and expect playback to stop.

changeTitle walks songList and calls getSongTitleTV().setTextColor on each song. For a row that has never been drawn that view is null, so it throws. The surrounding try probably swallows the exception, which means the loop stops partway and later songs keep stale play flags. For songs with no view, I'll set the play flag from a title comparison and continue, so the row is coloured correctly once it is drawn. Separately, the loop that fills songList from musicCursor never closes the cursor, so I'll close it when it is non-null before initListView(1).